On the super feature screen, the three report exports (the per-account report, the fileSize report and the allcontacts report) say they saved even when writing the file fails. The user should get an error message instead. Separately, toggling the first feature switch wrongly changes the colorful chat bubble setting, which belongs to the second switch.

Each report export writes through a writer inside a try block whose IOException catch is empty. Execution falls through to the success path. That path shows a toast such as "Save report" or "Save allcontacts report" and clears accountNameEdTxt, so a failed write looks exactly like a successful one. In each catch I'll call showErrorToast and return, so the success toast and field clearing are skipped and the user can retry with the input still in place. The allcontacts path is the tricky one, because hideProgressDialog normally runs only after the try block. An early return there would leave the dialog stuck, so I call hideProgressDialog in that catch too. I'm not changing the writer-close handling, though a writer that fails mid-write is probably left unclosed.

In the click handler, feature1Switch flips UseForceRelay and also calls setDisplayColorfulChatBubble with its own checked state. That duplicates what feature2Switch does and fights with it. I'll drop that call so feature1Switch controls only UseForceRelay. A test should force an IOException and check that the error toast appears, the success toast doesn't, the account field keeps its text, and the progress dialog is dismissed on the allcontacts path. It should also check that toggling feature1Switch leaves the chat bubble setting alone.